Placing an order from checkout sends a request whose field names do not match what the server's create-order endpoint expects. Item lines use names like discountAmount, price, subTotal and qty, and the order uses paymentTotal, paymentMethod and shipmentTotal. The request also sends a store id built from the wrong stored user, and it comes from Prefs.user_2 rather than the signed-in user. Orders should be built from the current user's customer id, with field names the server accepts, so that mobile checkout creates correct online transactions.

Today create() in TransactionViewModel reads Prefs.user_2 and builds a TransactionRequest. It sends that user's customer id as userId and the user's own id as storeId. For each cart line it fills a ProductItem with discountAmount, discountNote, price, subTotal, qty, variantCombinationId and variantCombinationName. The order-level values go out as discountNote, paymentTotal, paymentMethod, paymentAccount, paymentImage, paymentReferenceNo, shipmentTotal, paymentAdminFee and isMobile. These names probably do not line up with the server's contract. The new DetailTransaction model reads a transaction back as itemPrice, totalItem, totalPrice and variantOptionName, and the invoice screen reads paymentBank, shippingCost and totalItem. The request should use the same vocabulary.

I'll rename the ProductItem and TransactionRequest properties to the server's names rather than map them with serialization annotations. That keeps the request classes, the checkout model (paymentBank, paymentProf, fileImages, bankStoreId, shippingCost, paymentFee) and the response models on one set of names. It also removes a layer where the two sides can drift apart. The values put into each field stay the same: price times qty for the line total, the discount counted on that total, and the variant ids and names. Only the keys change. isMobile becomes isOnlineTransaction = true. I'll drop storeId, because the server takes the store from the session, and sending the user's id as a store id was wrong anyway. I'll switch to Prefs.user so the customer id comes from the signed-in user.

The property renames have to be made in ProductItem and TransactionRequest, and any other caller of those constructors needs a look. If nothing else reads Prefs.user_2, it can probably go. When no one is signed in, Prefs.user is null and userId is sent as null, just as before. Optional values such as discount, variant fields and image stay nullable.

A test should serialize a request built from a sample Checkout. It should assert the exact JSON keys, check that storeId is absent and isOnlineTransaction is true, and confirm that totalPrice and discountProduct come out as price times qty and the discount on that amount.